The password the SSO bridge generates for a user and stores in LAGO does not pass LAGO's own password policy: it is far longer than the 19 characters the policy allows and can contain characters the policy rejects. The bridge hands the same password out on every login, so it must also never count as expired under the central config PasswordChangeInterval. I want the generated password accepted by PasswordPolicyTools.isUserPasswordOK under default central config, and the password change date kept fresh across logins. A test should prove both, because otherwise applications would reject or force-change the SSO password.

Right now LagoSamlTools.getPasswordForUser prefixes "Sso1!" to the Base64URL encoding of an HMAC-SHA256 digest. That covers the usual character classes, but the result is well beyond the policy's fixed maximum of 19. Base64 can also put the same character twice in a row, and it brings lower case letters and '-'/'_' in arbitrary places. Separately, the password stays the same across logins, so once the change interval passes, LAGO would ask for a change. The updateUserPassword doc suggests the date is stamped after storing, and I want it stated and tested that the stamp happens on every login.

Rather than trimming the Base64 string, which would still allow repeats and uneven class counts, I take the first 19 digest bytes. Each byte maps into upper case letters, digits and a small set of specials, rotating through the three in turn. Because neighbours always come from different classes, no character can repeat back to back. The length is exactly the maximum, and the counts are 7, 6 and 6. That meets MinUpperChars, MinNumbers and MinSpecialChars up to those counts (defaults 1) and MinLength (default 10). If someone configures higher minimums than that, the policy will reject it, so I document the limit in the javadoc. The java.util.Base64 import goes away. Users with a hash from the old format will simply get the new one stored on their next login, since the stored hash will not match.

In SsoTokenTest I switch the signed-in user from admin to a dedicated "ssouser" and expect "SSOUSER". I still need to check that the test fixtures contain this user. After the first update, the test backdates bnulpcd by 100 days and calls updateUserPassword again with the same password. It then reads bnupshc and bnulpcd.

The test should pin down three things. The BCrypt hash must still match. isUserPasswordOK must accept the password, checked through a CentralConfigAccessor on a cursor from cursors, with the password as the failure message for diagnosis. isPasswordChangeRequired must return false for the re-stamped date.